The screens that drive the shared loading layout pass bare numbers to setLoadingType: 4097, 4098, 4099 and 4100. Nothing at the call site says which is loading, which is no-network, which is empty and which hides the overlay. That makes the screens hard to read and easy to get wrong. The home screen is one of many doing this. Every caller should name the state it is asking for, so a reader can tell what each branch shows. What users see should not change.

In the home fragment, initData sets the layout to 4098 and calls loadData when NetworkType.currentNetworkType is not -1. Otherwise it sets 4097. The click listener on the layout does the same, and in the no-network case it also shows the no_network toast. On success, an empty listFavorit gives 4099. A non-empty one gives 4100 and makes main_content visible. On failure, it stops the refresh and sets 4097. Going by those branches, 4098 means loading, 4097 means network error, 4099 means no data and 4100 means hide the overlay. Nothing at the call sites says so.

I plan to refer to the constants on LoadingNetworkLayout by name: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still need to check that they exist there and that each holds exactly the value it replaces, because a mismatch would quietly change what a screen shows. I prefer names on the layout class itself over a private mapping in each screen, since those could drift apart. The same literals are spread across other screens, including CircleAllActivity, PostStepOneActivity, UserFragment, MinePromptFragment and FollowDoctorFragment, so I will make the same swap there. MinePromptFragment has a comment that quotes 4097, and it should be updated too.

This only renames, so behaviour should be identical. A grep for 4097 through 4100 should find no callers left. A test that asserts the four constant values, or that checks each branch of the home screen ends in the expected state, would catch any slip in the mapping.